The cashback transaction use case no longer lines up with the code around it. It still calls repository methods by their old names (loadFromCache, loadFromNetwork, deleteAllTransactions), a mapper method that is probably gone, and Rx helpers from the old util package. The cashback transaction list should build and behave as before: cached transactions first, then fresh ones from the network, which replace the cache. An empty cache should still report "Cash back transaction are empty".

Today loadFromCache wraps repo.loadFromCache() in Single.fromCallable, maps the entities through CashBackTransactionMapper().map, and composes applySingleListErrorHandler with the "Cash back transaction are empty" message. loadFromNetwork calls repo.loadFromNetwork with a BaseBonusesRequest built from baseRepository.getLogin(). On success it calls deleteAllTransactions and then insertTransactions, maps the result and wraps it with applySingleJustItemHandler. The public stream concatenates cache then network, turns that into an Observable and applies applyObservableSchedulers. The repository now exposes getTransactions, loadTransactions, clearTransactions and insertTransactions, so these calls have to follow the new names.

I will keep the structure as it is and only re-point each call: getTransactions and loadTransactions on the repository, clearTransactions before insertTransactions, mapAll on the mapper for whole lists, and the helpers from ui.util. Those are singleListOrError for the cache path, singleToResultTransformer for the network path and ioMainFlowableTransformer for threading. The name of that last transformer mentions Flowable while the stream is an Observable at that point, which is unclear. I need to confirm it composes onto an Observable and still gives io subscription with main-thread delivery. getLogin now appears to be nullable elsewhere, since RegistrationInteractor adds orEmpty. I should check that BaseBonusesRequest still accepts its result as is.

A test should check four things. Emissions come in order, cache then network. An empty cache yields an error Result carrying the exact message. A successful network load clears and then inserts before emitting. A network failure leaves the cache untouched.